In the drag-and-drop activities, the MediaPlayer that plays each screen's background track is named for clapping. It is clapPlayer here and in b4Activity, and clappingPlayer in b7Activity and frog30Activity. For most of a screen's life that player plays the intro or background audio, not applause, so anyone reading or changing the sound handling is misled about what it holds. The player should have one name in every activity, and that name should say it carries the screen's background audio. Playback, toggling, pausing and release must behave exactly as they do now.

In b5Activity the field clapPlayer is created in onCreate from R.raw.blanks when the "Soundspref" preference is "on". That is the screen's background clip. Several places then manage it. onResume calls start() on it if it exists, and onStop pauses it. onDestroy releases it alongside correctPlayer and wrongPlayer. The sound button releases and nulls it when sound is switched off, and recreates it from R.raw.blanks when sound comes back on and the field is null. When correctCount reaches 2, the same field is stopped and released, and then reassigned to R.raw.clapping_sound if sound is on. So clapping is only the last thing it ever plays. Everything before that is background audio, and the name points the reader at the wrong job.

The cause is naming, not logic. The same pattern is repeated in b4Activity as clapPlayer, and in b7Activity and frog30Activity as clappingPlayer. frog30 plays R.raw.mandak in that slot, and its own comments already call it the intro sound. I want one name, backgroundPlayer, used the same way in every activity, so the sound toggle and lifecycle code reads the same from screen to screen.

The code itself suggests another fix: split the field into a real background player and a separate clapping player, since the completion branch reuses the slot for a different clip. I am not doing that here. Splitting changes behavior. onResume, onStop, onDestroy and the sound toggle would each have to decide which player to touch, and that is a separate, riskier change that needs its own testing. A pure rename keeps every call, condition and resource exactly where it is, and the diff stays reviewable across many activities. So after the rename, backgroundPlayer still holds the clapping clip once the puzzle is finished, just as clapPlayer does today.

Because this is a rename, the edge cases are about completeness rather than new behavior. Every reference in b5Activity has to move together: the declaration, onCreate, onDestroy, onResume, the correctCount == 2 branch, both arms of the sound toggle, and onStop. I should search the whole file rather than trust my memory of where the field appears, because one missed reference would fail to compile. The null checks stay as they are. The existing comments in the toggle and in onStop describe behavior, not the field name, so they can stay.

Beyond this file, the same rename goes into b4Activity, b7Activity, frog30Activity and the other activities that follow the pattern. In frog30 two comments name clappingPlayer directly, so that text has to change with the code. The other players keep their names: correctPlayer and wrongPlayer here, tapPlayer in frog30, and zabardastPlayer and drustNahePlayer in b7. They are outside this cleanup.

A test should pin down that nothing audible changes. With sound on, opening the screen starts the blanks clip. Toggling sound off silences and frees it, and toggling back on starts a fresh one. Leaving the screen pauses the audio, and returning starts it again. Completing both placements plays the clapping sound, and closing the activity releases the player. With sound off at launch, no player is created. A clean build across all the touched activities confirms that no old name is left behind.